Several game test classes each carry their own private copies of the same helpers: predicates that wait for a given scene or top scene, routines that tick the engine by hand at 60 steps a second, and reflection code that reads a text entity's private text. The copies have drifted in naming (isScene/isTop in some classes, sceneIs/topIs in another) and in behaviour (one "tick until" checks its condition without holding the engine lock). I want one shared, consistent set available to every test, so the copies stop diverging and new tests don't paste them again.

Today PlayLevelTest, LevelMapTest and BadgeTest each define private isScene and isTop, which build a Callable that checks scene() or top() with type.isInstance. PlayFlowTest has the same two predicates under the names sceneIs and topIs. PlayLevelTest and BadgeTest each have a private tick that calls sm.ac().onUpdate(1 / 60f) round(seconds * 60) times, at least once, running the looper for 0.001 every tenth step, plus a tickUntil built on it. Text reading is duplicated too: LevelMapTest has a static text that reflects on the declared "text" field of org.andengine.c.h.b_2, PlayLevelTest's texts() does the same reflection inline, and PlayFlowTest has a text(Object) over a field helper that walks up the superclasses.

The two tickUntil copies are not the same. PlayLevelTest's version checks the condition inside synchronized (sm.ac()) before each 0.1 tick, while BadgeTest's checks it in the for header with no lock. Both end with waitFor(condition, 0.1) to fail properly. When these move into GameTestBase I take the synchronized form, since reading scene state while the engine thread might be updating is the riskier choice. This slightly changes BadgeTest's behaviour, but only towards holding the lock during the check; the loop bounds and the final waitFor stay as they were.

For naming I use sceneIs and topIs, PlayFlowTest's names, so that class needs no call-site edits, and I rename the isScene/isTop calls elsewhere. Everything goes into GameTestBase as protected: sceneIs, topIs, tick, tickUntil, a static field(Object, String) that walks from the runtime class to its superclasses and throws NoSuchFieldException when nothing matches, and a static text(Object) returning String.valueOf(field(t, "text")). I could keep a b_2-specific text, as LevelMapTest had, but walking from the runtime class covers subclasses of the text entity and also fits PlayFlowTest's hud fields, which are passed in as Object. One edge case: if a subclass ever declared its own field named "text", the walk would find that one first. I doubt any does, but it is worth knowing. String.valueOf also turns a null field into "null" where the old toString would have thrown; in an assertion on texts, either one shows the problem.

Once the private copies are gone, the java.lang.reflect.Field imports in LevelMapTest and PlayFlowTest become unused, and so does BadgeTest's Callable import, because it no longer builds any Callable itself. LevelMapTest and PlayFlowTest still build anonymous Callables for other waits, so their Callable imports stay. PlayLevelTest's imports still need a look, because its texts() no longer touches Field directly.

PlayLevelTest's texts() keeps its logic: it collects text from every visible b_2 under the root, checked with C(), but now gets each value through the inherited text(t). Its own shows helper and visibleMonsters remain private, since they are specific to it, and the same goes for BadgeTest's remaining helpers and PlayFlowTest's monsters and hud reader.

This is a pure refactor, so no new test is needed. What matters is that the existing suites still compile and pass unchanged: PlayLevelTest's unlock-panel texts ("Kill 2", "Combo x2") and result-scene waits, BadgeTest's manual ticking after sm.ac().stop(), LevelMapTest's label reading, and PlayFlowTest's hud text. If BadgeTest starts to hang or fail, the lock now held in tickUntil is the first thing to look at.